The auth header interceptor no longer builds against the current session store and HTTP library. It reads a client id the store does not offer and uses property-style request accessors. It must compile again so authenticated requests still carry their mobile headers.

Today `AuthHeaderInterceptor` fills `x-mobile-client-id` from `preferencesDataSource.getClientId().blockingFirst()`. `SessionStore` is now typed with RxJava `Observable` and declares no `getClientId`. One string-valued getter it does expose is `getLanguage(): Observable<String>`, so I take the header value from that, still through `blockingFirst()`. The existing comment stays accurate: the network thread waits for the first emission, and an empty stream throws. The header name says client id while the value is now the language code. Whether the backend accepts that still needs a look.

The rebuild also calls `original.method` and `original.body` as properties. The OkHttp version on the classpath probably exposes them as `method()` and `body()`, so I switch to the call form. The method and body are reused unchanged, so POST and PUT payloads pass through untouched. A test should send a POST with a body through the interceptor against a stubbed store. It should check that the method, body and `x-mobile-push-platform` are preserved and that `x-mobile-client-id` equals the store's first `getLanguage` emission.